When a saved AI agent config is selected as active in the configs list, the chat screen keeps using the old provider settings. The selection only records an id. Selecting a config should make the chat use that config's provider right away. The delete-confirmation dialog call also needs to match the dialog's current parameter names.

Today the "set active" callback in AiAgentConfigsActivity writes active_config_id to agentStore.prefs and then reloads the list. The chat screen reads the provider fields that applyConfig writes, not that id, so switching configs has no effect on the chat. I will call agentStore.applyConfig(config) right after storing the id. Re-resolving the config by id inside the chat screen could also work, but applying it at the point of selection keeps the stored provider fields correct for every reader. The adapter's callback now takes a second argument, so the lambda becomes { config, _ -> }. The adapter's signature change probably needs a check to confirm the caller matches.

The delete confirmation through LanBackupDialogStyler uses confirmLabel and cancelLabel. The dialog now takes positiveText and negativeText, as the conversation settings screen already passes, so I rename them. A test should select a non-active config and assert that the provider fields applyConfig writes now hold that config's values. It should also assert that delete still removes the config only on confirm.